The generated schema element classes under com.galrafen.iie.xsdclasses.elements, such as ColumnDataTypeDocument, DataDocument, DatabaseDocument and DataTypeDocument, depend on the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). They cannot be compiled or run without the WebLogic libraries on the classpath. We want these classes built on Apache XMLBeans instead, so the project works with a standard, freely available dependency. Callers using the parse and newValidatingXMLInputStream entry points should keep the same behaviour, with the stream types coming from Apache XMLBeans.

ColumnDataTypeDocument currently imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory exposes parse and newValidatingXMLInputStream overloads whose parameter types, return types and throws clauses name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Each of these delegates to XmlBeans.getContextTypeLoader() with the document's type. The options-taking overloads pass the given options, and for ColumnDataTypeDocument the comments say null options behave like the shorter overload. Everything therefore routes through the BEA loader, and the WebLogic stream types are hard-wired into the public signatures.

The cause is a single vendor dependency that runs through every generated element class. The sibling documents DataDocument, DatabaseDocument and DataTypeDocument have the same com.bea.xml imports and the same four stream methods. Fixing only one file would leave the package mixing two incompatible XmlObject hierarchies, so it won't compile. The swap has to be made consistently across the package.

I'm doing it as a direct package rename, not by writing an adapter or dropping the XMLInputStream overloads. Apache XMLBeans keeps the same class names, and it provides org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException as drop-in equivalents. That makes the change mechanical: the imports switch from com.bea.xml to org.apache.xmlbeans, and each fully qualified weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. The method bodies stay as they are, because the loader's parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options) calls have the same shape. Regenerating the classes with the Apache compiler is the other option. It would probably also rewrite the TypeSystemHolder references and the comments, which is more churn than this migration needs.

One edge case is the imported schema.system...TypeSystemHolder that the sibling files reference. It still needs a look to confirm the compiled schema type system loads under Apache XMLBeans and not only under the BEA runtime. Any callers in the rest of the project that construct or catch weblogic.xml.stream types when calling these factories will break at compile time, and they need the same package switch. The build configuration also has to swap the WebLogic XMLBeans jar for the Apache artifact. The deprecated XMLInputStream API should still be present in whatever version gets chosen.

A test should parse a small valid document through each entry point: string, file, stream, and the XMLInputStream overloads where practical. It should assert that the result is an instance of the expected document type. A test should also check that an ill-typed document raises XmlException. For newValidatingXMLInputStream, the test should confirm that validation errors surface while the returned stream is read, and that passing null options matches the one-argument overload.